The README's start example builds the HoldemAtHome activity directly. The javadoc says it launches the manifest's launcher activity, but it doesn't. If the launcher activity ever changes, the example still passes while no longer showing what users actually see first. The start example should resolve and run whatever activity the manifest declares as the launcher.

Right now start() calls Robolectric.buildActivity(HoldemAtHome.class). That hard-codes the class, so the test says nothing about the manifest. If the intent filter moved to another activity, or the manifest lost its launcher entry, this example would keep printing the main menu as if nothing were wrong. I want the test to ask the package manager the way a launcher does: get the application from RuntimeEnvironment, call getLaunchIntentForPackage with the package name, load the component's class name via Class.forName, narrow it with asSubclass(Activity.class), and build it with that intent so any extras or flags the launch carries come along.

The variable becomes a plain Activity because the concrete type is no longer known at compile time. findViewById(R.id.fragment_container) is still all the example needs. start() now throws Exception because of Class.forName. If the manifest has no launcher, getLaunchIntentForPackage presumably returns null and the test fails on getComponent(), which is the signal I want. The printed "Main menu shows:" output should stay the same as long as HoldemAtHome remains the launcher.